The host-a-live test currently stops once it confirms that the create-live screen launches LivingActivity with the right push URL and liveRecordId. Nothing checks what the host sees after that, or that they can end the broadcast. The test should follow the host onto the live screen and confirm three things. The stream title is shown. The like count is fetched for this record and displayed. Closing the live after confirming the dialog tells the server to close that broadcast, sends the record id and anchor code, and shows "直播已结束". Without this, a regression in the host's live screen would go unnoticed.

Today hostALiveStreamWithCoverTopicAndTitle mocks file/uploads and liveBroadCast/open, drives the form, and asserts on the started intent's class and its push_url and liveRecordId extras. The open response holds id, liveRecordId, title and pushUrl, but no anchorCode. So even if I build the living screen, it would have no anchor code to send when the host closes the broadcast. My first step is to add "anchorCode":7 to that mocked response. I also need answers for liveRecord/getLikeNum, with likeNum 12, and for liveBroadCast/close, because the living screen probably calls both.

Instead of writing a separate LivingActivity test with a hand-built intent, I extend this journey. I build LivingActivity from the exact intent the create screen started, with Robolectric.buildActivity(...).setup(). That proves the extras really carry what the living screen needs, including the title that comes back from open. A hand-built intent could hide a missing extra.

The assertions are these. living_title should read "#美食#夜市". The like count arrives asynchronously, so I wait with until() for living_like_num to read exactly "12" and do not read it straight away. The getLikeNum request line must contain liveRecordId=r9. Closing is a two-step action. I tap living_close, take the latest dialog from ShadowDialog, and press its positive button. The cast to android.app.AlertDialog is a guess that the screen uses the framework dialog, and it still needs a check. After that I wait for the "直播已结束" toast. Last, I read the close request body. It should hold "liveRecordId":"r9" and "anchorCode":"7". The anchor code is expected as a string even though open returned a number, so that conversion gets pinned down here. The new DialogInterface import covers BUTTON_POSITIVE. The test probably also needs ShadowDialog and an until helper from LiveTest or its imports, and I should confirm those are there.